Reminders loaded from the database can fail to load when the device language is Turkish or Azerbaijani. The stored source name is upper-cased using the device locale, so a value containing "i" no longer matches its enum constant. Loading should behave the same in every locale.

The cursor constructor of ReminderBasicInformation reads the SOURCE column, calls toUpperCase() with no argument and passes the result to PhrUtils.REMINDER_SOURCE.valueOf. That overload of toUpperCase uses the default locale. In Turkish-like locales a lowercase "i" becomes a dotted capital I instead of "I", so valueOf gets a name that matches no constant and throws IllegalArgumentException. The comment above the call says that exception is not caught there. Building that reminder then fails only on those devices.

The fix is to pass Locale.ROOT, so the case mapping is the same everywhere, and to add the java.util.Locale import. I considered storing the source already in upper case, but that would mean changing existing rows. Callers that write these values probably need a look for the same pattern. A test should set the default locale to Turkish, feed a cursor with a lowercase source that contains "i", and check that the right REMINDER_SOURCE is chosen. The null case and the unknown-name case stay as they are.